When the system rebuilds the tablet article detail fragment, for example after a screen rotation, its article is gone. The page that was showing a pushed or tapped article comes back with nothing to display. After recreation it should show the same article again.

Right now FragmentTabArticleDetail gets its article only through the field that createInstance sets. The comment there says as much. When the fragment manager recreates the fragment it uses the no-arg constructor, so article is null. onCreateView then builds ViewModelTabFragmentArticleDetail with a null article. I could save the whole Article in instance state, but it probably isn't Parcelable. Its id is a long, and Article.findById can load it again, so I'll store the id in the arguments from createInstance. In onCreateView I'll reload the article only when the field is null, which keeps the normal path unchanged. createInstance calls article.getId(), so it has to receive a saved article. I haven't checked what happens if the row gets deleted between save and restore.

The phone FragmentArticleDetail needs the same fix. So do both pager fragments, which store article ids and the position. Otherwise the rebuilt pager has no pages to restore. A test should open an article from a push intent, recreate the activity, and check that the shown page's model still has the same sid.